Today, looking up an object by its key needs the caller to hand over the database itself. Callers often hold only some object inside the model, such as an index or a table. They should be able to pass any object of the model and have the lookup find the database on its own. This saves every caller from climbing to the root first.

Right now PKeyProvider.find takes a Database, and AbstractPKeyProvider just calls pkey.find(database). Callers that hold only some object in the model must climb to the root first, even though the provider already has getRoot for that. I will widen the parameter to an EObject context. If the context is a Database, it is used as is; otherwise getRoot resolves it. If the resolved root is not a Database, or the key is null, find returns null instead of throwing. Widening the type does not break existing callers that pass a Database.

getRoot in PKeyProviderImpl walks owners, and for objects without a container it only follows a feature named "schema". That misses other two-way references, such as a database's table spaces. I will generalise owner() to follow any single-valued, non-derived reference whose opposite is a many-valued, non-containment list. Because these references can form cycles, the root walk needs a seen set so it cannot loop forever. The test should find a key starting from an index in the copy and get the same object as a lookup from the copy's database.